The backup list fragment contains leftover code that lint and static analysis flag. One is an unused local in the auto-backup switch click handler. The other is a redundant null initialisation before the share URI is assigned. Tidy these so the code reads cleanly without changing behaviour.

In the auto-backup switch listener, the click handler reads `view.isChecked()` into a local `checked` and then never uses it. It calls `view.isChecked()` again when saving `IC_AUTO_BACKUP_ON` through `PrefsUtils.savePreferences`. The local is dead, so I drop it and keep the direct call. Doing it the other way round, passing `checked` to the save call, would also be fine. Dropping the local is the smaller edit, though, and it leaves the save call as it is. In `onShareFile`, `uri` is declared as null and then assigned right away from `FileProvider.getUriForFile`. I fold that into a single declaration so the variable is never null. I keep the comment about `IllegalArgumentException` above it, because that exception still propagates as before.

Behaviour doesn't change, since the same preference is written and the same URI is built with the same authority. No new test is needed. If there is an existing test, it should still show the switch state persisting and the share intent carrying the provider URI. The other cleanups elsewhere in the project probably follow the same pattern, but they need a look of their own.